The address-editing screen leaks resources and can fail outright. When copying the bundled region database out of assets goes wrong partway through, the input and output streams stay open. The inner per-province cursor used while building the city lists is never closed. On devices without a mounted SD card, the storage directory stays null, so building the database path breaks. The screen should release what it opens and still work without external storage.

Right now copyFileFromAssetsToFile opens a FileOutputStream for the target file and an asset InputStream inside one try block, and it only closes them on the success path after flush. Any exception during the open or the copy loop falls into the catch, which just prints the stack trace, and any stream already opened leaks. I'm moving the two stream variables out of the try, starting them as null, and closing them in a finally. Each close gets its own try/catch, so a failure closing the input still lets the output be closed. Null checks handle the case where the second open never happened. I'm staying on this Java style rather than try-with-resources because I'm not sure what language level the project builds with, and the explicit finally works either way.

In the province loop, a new cur2 is queried for each cur1 row and walked to build tempList, but it is never closed, so one cursor leaks per province. I'll close it right after its rows are consumed, before tempList is added to CityList. For the directory, sdDir starts as null and is only assigned when sdCardExist is true. I'll default it to getFilesDir(), and external storage still overrides it when mounted. A test should check that an unmounted SD card gives a usable internal path, and that a failing asset copy leaves no stream open.